Comments in OverlayController begin with short work-item codes such as "w11kb:" and "w12k:". Readers cannot tell what these codes mean. The comments should explain the fields on their own, without these tags. That keeps the documentation readable and easier to maintain.

Two comments in OverlayController start with tags that mean nothing to a reader. The one above gestureActive and worldCursor starts with "w11kb:". The one above locked starts with "w12k:". The text after each tag already says what the field is for. gestureActive tells the overlay whether a two-finger gesture is running, and worldCursor gives the document point under the pointer. locked is an alias of gestureActive that ScriptAssistantCoroutine.kt reads. The tags add no information and will only go stale.

I'll drop each prefix and capitalise the first word, so the rest of each sentence reads as before. Rewriting the comments from scratch isn't needed, because their content is correct. Nothing in the code changes: locked is still the same object as gestureActive, and the initial value and StatePolicy stay as they are. The same tags sit on comments in sibling files such as OffsetHolder, DocStatus and AiAssistant, so those get the same cleanup at the same time. One file mentions "w12s2's note" in the middle of a sentence, and those words need a careful look. Since only comments change, the build and existing tests should behave the same. No new test is needed.